PremiumDialog uses raw magic numbers where the Android platform defines named constants. These appear in the window background colour, the window layout size and the flags on the HomeActivity intent. Anyone reading the dialog has to look up what 0, -1, -2 and 335544320 mean before they can tell what it does. The file should spell these values out with the framework's own names, and behaviour should stay exactly the same. This fits a wider readability cleanup of the onboarding web-bridge code.

In onCreate, PremiumDialog sets the window background to a ColorDrawable built from the literal 0. A nearby comment says it is meant to be transparent. It then calls getWindow().setLayout(-1, -2), which the comment describes as full width with wrapped height. In the two places that dismiss the dialog and open HomeActivity with "fromCardView" set to "showRemyPage", it adds the flags 335544320. That value is the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The code is correct, but it is opaque.

I am swapping each literal for its platform constant. I use Color.TRANSPARENT for the 0, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the flags. These constants have exactly those values, so the compiled result is identical. I prefer the explicit OR of two named flags to a single hex literal or a local constant, because it says which launch behaviour is intended. That matters here, since NEW_TASK from an Activity context is unusual and a reader should see it plainly. The change needs new imports for android.graphics.Color and android.view.ViewGroup. The other files moving in the same direction, such as using AlertDialog.BUTTON_POSITIVE in place of -1 and BillingResponseCode.OK in place of 0, are their own edits and need nothing from this file.

There is no edge case to weigh, because the values are equal at compile time. I leave the try/catch blocks and the rest of the dialog as they are. A test, if one is worth writing, should check that the HomeActivity intent still carries both NEW_TASK and CLEAR_TOP and the same extras. It should also check that the dialog window's layout params are MATCH_PARENT by WRAP_CONTENT.